The static helper on ActivityBase that returns a string for the app's chosen language is named getRetardedString. The name is a slur, and it says nothing about what the method does. It shows up all over the UI code: dialogs, survey views, error helpers and the settings password prompt. It is embarrassing to read and confusing for anyone new to the code. We want a name that says what the method does, namely that it returns the localized string, and we want every call site to use it. What users see must stay exactly the same.

Every user-facing label in these classes goes through the static ActivityBase.getRetardedString(int). In the birth-date certificate dialog, that covers the year, month and day hints, the title, the OK and settings button labels, and the "field is required" and "wrong date" error messages. The same pattern runs through SurveyDateView, SurveyPhonePrimaryView, SurveyBirthNameView, SurveyAddressView, DialogHelper and SettingsOpener. The method apparently resolves a resource id against the language the app has chosen rather than the device locale. That is why the call sites use it instead of context.getString. I should confirm that in ActivityBase before renaming.

The problem is only the name. It is offensive and gives no hint of what the method does. I'm going with getLocalizedString, because it describes the behavior: give it a resource id and it returns the text in the current app language. I thought about adding a well-named method and keeping the old name as a deprecated delegate. That would let the old name live on, though, and this is not a public API. Once every caller in the project is switched, nothing else should reference it, so a plain rename is cleaner. The signature, static access and return type stay the same, so each call site only needs the new name.

The rename has to reach every caller, including the files I haven't opened yet. SurveyAddressView alone has several labels and hints. One missed call site means the build fails, so the compiler catches any leftovers. Reflection or string-based lookup of the method name is unlikely, but a project-wide text search for the old name is worth it, comments included. In this dialog nothing else changes. The buttons are still created with null listeners so the real handlers can be attached in onShow. The EditTextStepper wiring and the date validation flow are left alone.

Behavior should not change at all, so the main check is that the project compiles and no reference to the old name remains. If ActivityBase has tests, one should confirm that getLocalizedString returns the string for the selected language, for example the year hint or the "field is required" message. A quick manual pass over the birth-date dialog and one survey view in a non-default language would confirm the texts still appear.